When a push notification arrives without a sender, the app's message handling crashes instead of ignoring it. A push that has no sender should produce no notification and no crash. A test should cover this so it doesn't come back.

In GcmIntentService, the handler builds a notification entity from the intent extras. It then checks notifyEntity.getSender().getUsername() before calling receiveNotification. When the "sender" extra is missing, the parsed sender is probably null. The getUsername() call then throws and takes down the service. I want to guard against a null sender as well as a null username. My plan is to test the local sender value directly, as `sender != null && sender.getUsername() != null`, so a push with no sender is simply dropped. I'm checking for null rather than wrapping the call in a try/catch, because a missing sender is an expected input and shouldn't hide other failures. It still needs a look how the sender is parsed from an absent extra, so that this really yields null rather than throwing earlier.

For the test, I'm changing the push helper in NotificationTest to accept a null sender and leave the extra null in that case. In the follow test I send a sender-less push first, then the normal alice push. The test must show that the sender-less push neither crashes nor blocks the following notification: alice's follow still appears in the followers list, and the password stays "pw".